Each Robolectric test class in the suite clears the app's static state on its own: the cached DatabaseManager instance, the current vehicle in VeiculoDao and the loaded settings in TabelaDao. They do it in slightly different ways. Some close the helper and some don't, some reset before each test and some only after, and some reach into other test classes for the reset. When a class forgets, leftovers from one class leak into the next. I want every test to start from a clean app state without each class having to remember to ask for it.

Right now ChecklistFormTest calls new VehicleFormTest().forgetCachedDatabase() in its @Before and again in its own @After. VehicleFormTest's version nulls DatabaseManager.instance, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual but never closes the helper. HomeTest, TimelineReportTest, RestoreTest and FillUpFormTest each carry their own near-copy that does close it. FillUpFormTest's copy also clears Material's SnackbarManager singleton through reflection, and ReminderTest has its own drop as well. These statics outlive Robolectric's per-test application, so every class has to remember the reset. ChecklistFormTest even depends on another test class just to get one.

I would do the reset once, in the test application, so it runs for every test without any per-class hook. RestoreTest's loop already points that way: it calls its own fresh() between restores, the call that TestAppApplication.dropStaticState() could take over. That single place has to close the helper before nulling it, clear the snackbar manager, and probably cover whatever ReminderTest's fresh() handles. Then ChecklistFormTest can drop its VehicleFormTest and DatabaseManager imports and its @After, and keep only the inline executor and the vehicle insert in @Before. One thing still needs a look: FillUpFormTest's comment says the database outlives one test, so it is worth checking that deleting rows is not assumed anywhere. A good check is to run ChecklistFormTest after another suite and confirm the vehicle it inserts is the one its forms see, with no stale currentVehicle or settings left over.